The video collection update adapter is still written against the old Room and SQLite layer. It extends an opaque base class, binds through the old statement type with bindString, and overrides methods named a and b. It also imports WebBlackEntity and SearchEngineEntity from bare packages. The insert adapter and the query functions are moving to Room's connection-based API, so this adapter no longer fits the Room runtime the rest of the database code uses. It needs to plug into that runtime and resolve its entities from the app packages. The updates it runs for each kind must stay exactly as they are.

Today EntityUpdateAdapter extends w_2, and what w_2 stands for is unclear. It overrides a(SqlStatement, Object) to bind fields and b() to return the UPDATE SQL, both switching on kind. Kinds 0 and 1 bind a VideoCollectionItem into seven parameters. Kind 2 binds a VideoHistoryItem into nine. Kind 3 binds a CollectionEntry and kind 4 a HomeCollectionItem. Kinds 5 and 6 bind SearchHistoryEntry, 7 binds WebBlackEntity, 8 binds SearchEngineEntity, and the default binds UserAgentItem. String fields go through bindString, or through bindNull when the field is null. Longs, including the ids and timestamps, go through bindLong, and booleans are bound as 1L or 0L.

The sibling classes are being moved to androidx.sqlite. InsertAdapter now extends EntityInsertAdapter and overrides bind and createQuery, and the query functions take a SQLiteConnection and call prepare. If this adapter stays on w_2 and SqlStatement, it can't be handed to the same runtime, and its overrides won't line up with the new base class. So I'll make it extend androidx.room.EntityDeleteOrUpdateAdapter. I'll rename a to bind, taking an androidx.sqlite.SQLiteStatement, and rename b to createQuery. Every bindString becomes bindText, and bindNull and bindLong stay as they are.

I considered leaving the old a and b methods in place and adding thin bind and createQuery overrides that delegate to them. That would keep two names for the same operation in the class. It would also leave a dependency on SqlStatement, which the sibling classes no longer use. A direct rename keeps this class consistent with InsertAdapter, which already follows that pattern. The other approach would be to split the class into one adapter per entity, but that changes more than I need to. Every caller builds the adapter with an int kind, and keeping the single switch leaves those call sites alone.

The two entity imports also move. WebBlackEntity now comes from app.webblack and SearchEngineEntity from app.searchengine, the same packages InsertAdapter and RoomQueryFunction now use. Everything else stays the same: the parameter count for each kind, the SET-columns-then-key order, the duplicated key binds (videoUrl at 7 or 9, title at 3 for kind 6, webHost at 3 for kind 7, id last for the id-keyed tables), the null handling and the boolean encoding. Kind 5 binds only position 1, and that is unchanged too. Any kind outside 0 to 8 still falls to the UserAgentItem cast, so passing another entity type there still fails. The doc comments on the class and on createQuery still refer to a and b, and they need a look so they name bind and createQuery.

Other code needs checking too. Anything that constructs EntityUpdateAdapter and hands it to w_2-typed fields or methods, probably in the generated DAO implementations, has to accept EntityDeleteOrUpdateAdapter instead. Any direct calls to a or b on this class must be renamed. I also need to confirm that app.webblack and app.searchengine really declare those entities, so nothing still imports them from the old bare packages.

A test should cover each kind from 0 to 8 and one out-of-range kind. For each, it should count the placeholders in createQuery and check that bind fills exactly that many positions, in the expected order. It should confirm that null strings go to bindNull at the right index. It should check that canEdit becomes 1 or 0, and that the final parameter repeats the key. One more case should assert that a mismatched entity type under the default kind still throws a ClassCastException.